Actor setup code passes raw integers such as 1 as the alignment argument to setOrigin. A reader has to remember that 1 means "centre" in libGDX's Align bit flags. The sparkle and light images in ImageTitle should state their centred origin in a form people can read.

In ImageTitle the builders for img_flash and img_light both call setOrigin(1). In libGDX's Align flags 1 is the value for centre, so both images scale and flip around their middle. That matters here: the flash scales from 0 to 1 and mirrors to -1 on x, so an off-centre origin would make it swing sideways. The code works, but the bare number hides why. Other classes pass numbers like 2 and 20 for top and bottom-right in the same way.

I'll replace the literal with Align.center. It is the same value, so there is no change in behaviour and no need for a new test. Visually, the sparkle should still pop and flip in place. The file probably needs an import of com.badlogic.gdx.utils.Align unless it already has one, which I need to check. The same cleanup applies to the other builder calls across the project that still pass raw alignment ints.